The concretemodeller test classes don't follow the project's conventions. They use wildcard imports, diamond generics and `var` locals, and their class comments point at issue numbers. CanvasTest also repeats the sample-project path instead of reusing the one ProjectFilesTest defines. Some tests overlap: the invalid-evidence check stands alone, and there is a menu-driven open test. The tests should read like the rest of the code base, with explicit imports, spelled-out types and self-describing comments. Behaviour coverage should stay at least as strong, especially that invalid evidence raises the alarm and is not applied.

In CalculationTest, the imports pull in whole packages from ics.eaat.abstractmodeller.model and ics.eaat.concretemodeller.model. The class comment starts with "Issue 4:". badDerivationIsReportedAndGetsNoValues builds its log with a diamond ArrayList. The sibling tests have the same patterns, plus `var` locals in CanvasTest, and the model class IPrmClass uses diamonds too. I want explicit single-type imports and explicit type arguments throughout. That gives one consistent style and shows exactly which types each test depends on. I'm not sure whether a compiler compliance setting also forces this, so I'll check the build configuration rather than assume. The lambda for the ILogListener stays as it is.

The imports in CalculationTest only need what the class actually uses. From the abstract model that is Attribute, PrmClass and ReferenceSlot. From the concrete model it is IPrm, IPrmAttribute and IPrmClass. If a test helper further down refers to another type, the compiler will flag it, and I'll add that import. The class comment keeps its content, Calc with A and B, slot next, derived next2 = next.next, and objects x and y, but drops the issue number.

invalidEvidenceRaisesTheAlarmAndIsNotApplied duplicates setup that deterministicGivesPriorOrEvidence already does, so I'll fold it in. I'll set y.A to "true" and then to "maybe", assert isInvalidEvidenceAlarm, and clear the alarm before setting y.B. The existing expectation that y.A calculates to exactly 1 then proves "maybe" was not applied and the earlier "true" was kept. That replaces the old getContinuousEvidence check with an end-to-end one. Clearing the alarm inside the test matters so no alarm state leaks into later tests, since IPrm is a shared singleton. The merged test name must cover both behaviours.

I'll do the same cleanup in the other tests. ProjectFilesTest loses its wildcards and the issue-numbered comment. Its openFromTheMenuLeavesNoOldObject test goes, because it drives the command through IHandlerService, and with it that import. CanvasTest will use ProjectFilesTest.SAMPLE and ProjectFilesTest.cls instead of its own path and helper, and spell out ConcreteCanvasBase<?>, IPrmClass and IAssociation where it used `var`. It also no longer needs java.io.File. After that, every test class needs to compile cleanly and the suite needs a run to confirm the merged calculation test still passes.